In the face list screen, after a configuration change such as a rotation while the face-info modify fragment is open, the screen stops reacting to that fragment's view events. Its actions silently do nothing. The restored modify screen should keep working as it did before the recreation.

In onCreate, the activity builds the list's FaceListViewModel and observes its viewEvent. mModifyViewModel and the showModifyView observer are probably set up only on the path that opens the modify fragment into R.id.fragment_container. When the activity is recreated, the fragment manager restores that fragment on its own, but nothing observes the modify view model again. mModifyViewModel may even be null on the new instance, so events from the restored fragment go nowhere.

My fix is to check, in onCreate, whether findFragmentById(R.id.fragment_container) returns a fragment. If it does, I get FaceInfoModifyViewModel through the same ViewModelProvider and factory, scoped to this activity, and observe its viewEvent with showModifyView. The provider is activity-scoped, so it hands back the surviving instance, not a new one. I still need to check that the container only ever holds the modify fragment, and that the normal open path doesn't register a second observer. A test should rotate while modifying and confirm that saving or closing still works.